PathDialog has small readability problems. A local LayoutInflater is named with the "m" prefix that the codebase probably reserves for member fields. The adapter's getView keeps a redundant temporary view variable. Tidy both so the code reads clearly, with no change in how the dialog behaves.

In the method that builds the path dialog, the inflater is a plain local but is named mInflater. The m prefix suggests a field, which misleads anyone reading it. I'll rename it to inflater and update its one use, where the path_dialog_layout is inflated. Nothing outside the method refers to it, so no other code has to change.

In the adapter's getView, a local view is declared as null and, at the end, assigned convertView just before being returned. By that point convertView is always set: it is either inflated when null or reused. The extra variable adds nothing. I'll return convertView directly and drop the declaration along with the blank line after the assignment. The holder logic and the folder_white icon branch stay as they are. This is pure cleanup, so no new test is needed beyond checking that the list still renders and recycles rows as before.